The curve parser does not accept the relative moveto `m`. Path data that opens with it, or that starts a new subpath with it, is not read as SVG defines it. A leading `m` should place the pen at its coordinates as given. A later `m` should move relative to the current point, which is the end of the last segment.

Separately, a smooth cubic (`S`/`s`) always reflects the previous segment's second control point, even when that segment was not a cubic. The SVG rules say the first control point is then the current point. Curves exported from drawing tools should come out right in both cases.

In processCommand, the `M` case builds a CubicBezier with mP1 and mP2 set to the given point and adds it to curves.mCurves. It looks like a following segment picks up that seeded curve when prev_command is `M`. The tokenizing switch does not list `m` among the command letters, so a relative moveto is never dispatched as a command. The `S` and `s` branches set curve.mP2 to prev.mP4 minus (prev.mP3 minus prev.mP4) whatever the previous command was. After an `L` or an `M` this gives a control point that SVG does not intend.

I'll add `m` to the command letters and give it its own case. If curves.mCurves already holds a segment, the two arguments are offset by the last curve's mP4. If it is empty, they stay as they are, because a path's opening `m` counts as absolute. Either way the case then delegates to the `M` case rather than repeating its logic. In the loop, once `m` becomes prev_command it has to be rewritten to `M`. Otherwise the next segment would not recognise the curve that the moveto just seeded. For the smooth cubics, I'll keep the reflection but overwrite mP2 with prev.mP4 whenever prev_command is not one of `C`, `c`, `S`, `s`. Because of the rewrite, a preceding `m` shows up here as `M` and is covered.

One edge case needs a look: an `m` that directly follows another moveto. It takes the seeded curve's mP4 as the current point, so I should check what the `M` case leaves in mP4. A test should parse "m10,10 l10,0 m5,5 l0,10" and check that there are two curves, the first ending at x 20, and the second starting at (25,15) and ending at y 25. An `S` after an `L` deserves a check of its first control point too.